The registration activity, like several other screens, extends a Hilt-generated base class but is not marked as a Hilt entry point. Its generated parent is probably never produced, so the user handler cannot be injected. The screen should build and get its dependencies from Hilt.

UnconfirmedRegisterActivity extends Hilt_UnconfirmedRegisterActivity, and its doc comment says the user handler comes in through that generated base class. But the class carries no @AndroidEntryPoint, and Hilt probably only generates a Hilt_ parent for annotated classes. So the base class is likely missing and the build fails, or, if the parent comes from somewhere else, the @Inject fields stay unset. PaymentActivity, AboutActivity, EditorActivity, RenameCardActivity and the other settings and trip screens have the same gap, so I am fixing them together.

I keep the explicit Hilt_ superclass and add the annotation plus its import from dagger.hilt.android. The other route is to extend the real activity base and let the Gradle plugin rewrite the bytecode. That changes more lines and depends on how the plugin is configured. I still need to check the remaining Hilt_ subclasses so none is left out. A test should launch the registration screen and assert that its injected UserHandler is not null.